The LBS location refresh crashes with a NullPointerException when it runs without a catalog item attached. Both the match check and the fallback to default content dereference it. When the catalog item is absent, it should report no match and skip the default fallback rather than crashing.

In LBSRefreshLocation, matchCheck() calls catalogItem.getLbs_ide() once locationAddress is set, and goDefault() calls catalogItem.getLbsItemList() right away. Neither checks whether catalogItem is null. The class is an AppLocationListener, so these methods probably run from location callbacks. That can happen before a catalog item is assigned, or after it is gone, and then the app throws. I'm adding a null guard at the start of each method rather than trying to make sure catalogItem is always set. The listener lifecycle isn't under this class's control, and the guard is local and cheap.

When catalogItem is null, matchCheck() returns false, the same as a failed match. goDefault() then does nothing, the same as when the LBS item list is empty, so no UI work is posted through runOnUiThread. Callers that act on a false match should still be checked, because they may go on to call goDefault(), which is now a no-op here. A test should build the object with a null catalogItem, with and without locationAddress set. It should assert that matchCheck() returns false, that goDefault() throws nothing, and that no Runnable runs.